The app's server address comes only from the built-in string resource, so anyone who wants to point the app at a different server has to rebuild it. The address should be changeable at runtime and stored in the app's preferences. When no address has been stored, the app should keep using the built-in default.

Right now getRetrofit builds the single Retrofit instance lazily and takes its base URL straight from R.string.server_url through BaseApplication.getInstance(). Nothing the user stores can reach it. I'll read the "settings" shared preferences, in private mode, under the key "server_url", and fall back to the resource string when the key is missing. That keeps the current behaviour for anyone who hasn't set a value, and it avoids a separate settings class that this one spot doesn't need. I'll also update the class comment so it names both sources.

The Retrofit instance is cached in a static field. A value saved after the first call is therefore ignored until the process restarts or something clears that field, and whatever screen writes the preference probably needs to handle that. HttpUrl.get throws on a malformed URL, so the writer should check its input before saving. A test should check that the stored value wins and that the default is used when nothing is stored.